Picking a language in the menu changes the saved choice and the locale, but the screen does not follow. The chip stays on the old language, and the menu and the splash beneath it keep their old texts until the app restarts. Choosing Kiswahili or English should redraw everything at once in the new language, as an activity recreation on a locale change would.

Today `AppConfig` keeps the language in a plain volatile field, and `applyLanguage` just assigns it and switches the locale. Nothing in composition reads a snapshot state for it. So `AppContent.content` is never invalidated, and strings that were already resolved stay as they are. The fix has two halves. In `AppConfig`, the field becomes a snapshot `MutableState`, so readers of `currentLanguage()` are tracked. In `content`, I wrap the whole root in a movable group keyed by `AppConfig.currentLanguage()`, opened right after `startRestartGroup(ROOT_KEY)` and closed after `AnimatedBanner`, before `endRestartGroup`. When the key changes, the old subtree is dropped and composed fresh, which re-reads every text. That mirrors what an activity recreation would do. Invalidating only the strings that change would miss any cached `remember`ed text.

Each movable group's start must be matched by an end, and the existing route group sits nested inside it. The cost of the key change is that remembered state under the root, such as an open menu, probably resets. The menu test should pin down that after tapping Kiswahili and idling the looper, the SW chip is on and the menu and splash read in Swahili. Tapping English back should restore the English texts.